Several Robolectric test classes each keep a private copy of the same "idle the main looper until a condition holds" helper, and their timeouts drift (5, 10 and 15 seconds). The tests should share one polling helper so waits behave the same everywhere and stay easy to maintain.

UserServiceSignInTest has its own private waitFor. It loops until the condition holds or 5000 ms pass, idling the main looper through shadowOf and sleeping 20 ms each round. It returns nothing, so a timeout never fails at this point; the failure only shows up in a later assertion. The home, product and order tests hold near-identical copies with 5 s, 10 s or 15 s limits. I am moving the loop into AppLauncher as waitFor(timeoutMs = 15_000, done). It keeps the same idle-then-sleep rhythm and returns whether the condition finally holds.

In this test I drop the private helper and the Looper and shadowOf imports, and import AppLauncher.waitFor in their place. Call sites stay as they are, since a trailing lambda still binds to done. The effective limit grows from 5 s to 15 s. That only gives slow sign-in more time before the test's own assertions run, and it still ignores the returned Boolean, as before. Tests that asserted inside their helper wrap the shared call in assertTrue instead. The sign-in and sign-out checks should still pass unchanged.